Each file-list fragment (documents, PPT, Excel, images, text) repeats the same hand-built threading: start a thread, scan external storage, then post back to the RecyclerView to attach the adapter and toggle the "no data" text. Five near-identical copies mean any fix to how scans and results are handed off must be made five times. I want one shared way to run a scan in the background and then show the results, so the fragments stay consistent.

Right now `onCreateView` in this fragment creates a `new Thread` whose runnable calls `Search_Dir(Environment.getExternalStorageDirectory())`. Inside that same runnable it calls `relfile_recycleview.post` with a nested runnable. That runnable builds `AllDocumentfile_adeptor` from `detailClasses`, sets it on the RecyclerView, and shows or hides `txtnodata` depending on whether the list is empty. The PPT, Excel, image and text fragments have the same nesting, and only the adapter class and scan calls differ. I'll add a `scanThenShow` helper to `FileUtils` that takes the view to post on, a background runnable and a UI runnable. It should run the first off the main thread, then post the second to the view. Making the helper take two separate runnables removes the nesting. It also means the only part each fragment writes is what is actually different.

Each fragment's behaviour has to stay the same. The scan must finish completely before the UI runnable runs, so the adapter and the empty check see the full list. The image fragment needs both of its scans inside the one background runnable so they share `pos`. `FileUtils` needs the new method, and each fragment needs the import. A test should check that the UI runnable runs once, on the main thread, only after the background runnable returns, and that it is posted through the given view.